The no-card booking tests match on-screen text using hand-typed English phrases such as "nocard input balance tip 1" and "nocard record revocation". The app shows its real string resources, so these phrases only match when the resources hold that exact text. If a string is translated or reworded, the tests break even though the app works. The tests should find prompts and menu rows by the text the app actually displays, as the other feature tests should too.

Right now NoCardTest passes literal strings to waitForText and tapRow. These are the two balance-tip dialogs shown after entering amounts of "150" and "3000", plus the revocation and rebook rows in the booking record. The literals look like placeholder copies of the resource keys, not the strings a user sees. So the tests are tied to whatever those resources happen to hold. I will resolve each one through home.getString with R.string.nocard_input_balance_tip1, nocard_input_balance_tip, nocard_record_revocation and nocard_record_rebook. That way the assertion follows the displayed text in any locale or wording. I could add test-only resource overrides instead, but that hides real mismatches. Looking up by view ID does not work here because these are dialog messages and list rows found by text.

One edge case matters. The "3000" case currently waits for "nocard input balance tip", which is a prefix of the tip-1 literal. A substring match could therefore pass on the wrong dialog. Using the exact resource for each case makes the two prompts distinct, as long as the real strings are not prefixes of each other. That still needs a look. The same substitution goes into the electronic-receipt, super-bank, transfer and scheduled-transfer tests; for the order type, the first entry of R.array.order_type replaces the hard-coded row. Dates and names that come from the mock server stay literal, because they are data and not UI copy. Each test should still reach the same fragment and produce the same server request, such as ts170103 or ts170102.